The data binding classes compare and notify variables using raw integers such as 12 for vm and 4 for adapter. Those numbers are only correct while the generated variable id table happens to assign those values. Adding or renaming a binding variable anywhere in the app can shift the ids, and then setVariable silently rejects or misroutes values. The bindings should follow the project's id table automatically.

Right now ActivityQaTabListBindingImpl's setVariable checks `12 == variableId` to call setVm and `4 == variableId` to call setAdapter. The setters call notifyPropertyChanged(12) and notifyPropertyChanged(4). A comment records the mapping "12 = vm, 4 = adapter". The same hardcoded 12 appears in many other binding impls, including ItemCounponHisViewBinding, ActivityWebBinding and ActivityQaCommentBinding. The values are probably correct today, but they encode an assumption about how the BR ids are ordered. If a new variable name sorts before "vm", every layout would stop accepting its vm. Because the method returns false for an unknown id, the failure would be silent.

The fix is to use the BR.vm and BR.adapter constants from com.obbemex.tarot.BR, imported into each file, in both the comparison and notifyPropertyChanged. Once the constants are used, the id comment is stale, so I drop it or reword it, as in the QaComment and TeadetailIntro files. The dirty flags and casts stay as they are. I still need to check the files I haven't opened for other literal ids. A test should set vm and adapter through setVariable with BR ids and check that it returns true. It should also check that an unrelated id returns false.